On the agent earnings bonus list, a pull-to-refresh or any other first-page reload does nothing while a request is still running. If a page load is slow, the user's refresh is dropped and the list stays as it was, possibly stale. A refresh should always take effect: it should abandon whatever load is in progress and fetch page 1 again. It should not show a spurious "Failed to load data" alert or leave the list mixed with results from the abandoned request. A load-more during a running request should still be ignored. The purchase bonus list has the same problem and needs the same behaviour.

Right now `agentInvitationBonusList` returns immediately whenever `isLoading` is true, whatever `loadMore` says. That rule keeps pages from overlapping, but it also drops a refresh, so a reset to page 1 is ignored while any request is in flight. I keep the early return for load-more only. For a refresh I cancel the running job before resetting `currentPage`, `hasMore` and the cleared `_allListings`. That means keeping the launched job in a field. Simply letting both requests run is not an option: the old one could finish after the reset and write its page into the freshly cleared list.

Cancelling brings two problems. First, the generic `catch (e: Exception)` also catches `CancellationException`. A cancelled first-page load would then print a trace and set the "Failed to load data" alert, and a cancelled load-more would take the catch's load-more path, which looks like it undoes the page increment. So I rethrow cancellation before any of that runs. Second, the `finally` block clears `isLoading`. The replacing job has probably already set it to true by the time the old job's finally runs, so the old job must leave the flag alone. I only clear it when the scope is still active. Cancellation only takes effect at suspension points, so I still need to check that the API call suspends cooperatively.

`AgentPurchaseBonusVm` uses the same pattern and gets the same treatment. A test should start a slow load, trigger a refresh, and check three things: only the new page-1 results appear, no alert is set, and `isLoading` stays true until the second request ends. It should also check that a load-more during a running request is still ignored.